The screen tests in the subject module each rely on their own copies of the same Robolectric helpers: create a host activity, open whatever it started, wait for a condition, check for visible text. The copies have drifted; SubjectActivityTestSupport needs a separate started() step that SubjectViewTestSupport does not. One shared set of helpers should serve all of them, so the tests read alike and fixes land in one place.

Right now CelebrityActivityTest gets its host from SubjectActivityTestSupport.host(), calls CelebrityActivity.start, and then has to pass SubjectActivityTestSupport.started(host) into open() before it can poll mEmptyView.mode with waitUntil. CelebrityPageTest does the same job through SubjectViewTestSupport, where open(host, Class) takes the host directly. MovieActivityTest takes waitUntil from SubjectPageTestSupport. These are the same operations written three times with different signatures. I will move everything to a shared BaseScreens helper in baseproject that provides host(), open(host, Class), waitUntil, shows, and route(host, uri) for dispatching a URI. I want open to find the started intent by itself so callers stop handling it.

In this test the change is small: host, open and waitUntil now come from BaseScreens, and the error assertion stays as it is. The sibling tests switch over at the same time. SubjectRecentHotActivityTest replaces its UriDispatcher.dispatch plus assertTrue with route, so route probably needs to fail when dispatch returns false, or that check is lost. SubjectPageTestSupport.openRoute and shownTitle stay for now. After the switch I still need to check whether the old per-module support classes have any callers left.